When loading the GermanSL species table from a dBase file, a single bad row leaves the file handle open. One example is an empty species or valid number that cannot be parsed as an integer. The exception propagates and the close call is never reached. Repeated or failed loads can then leak handles and may keep the file locked. The file should be closed on every exit path, successful or not. The parsing behaviour, the values produced and the exception a caller sees for a bad row should all stay exactly as they are today.

The loader sets the library-wide encoding to CP850 and opens the table read-only as a DBF. It fetches the ABBREVIAT, AUTHOR, NATIVENAME, SPECIES_NR, VALID_NR and LETTERCODE fields, then loops from 1 to getRecordCount(), calling read() for each record. For every record it builds a Tax. The numeric columns are trimmed and split on the dot, and the integer part goes through new Integer. Each entry is put into taxamap keyed by species number, so a later duplicate replaces an earlier one. db.close() only runs after the loop ends. An empty numeric cell throws NumberFormatException out of the loop. So can a cast failure on getField, or an error in read(). In each case close() is skipped and the handle stays open.

The cause is structural: cleanup sits on the success path only. I want the close to happen whatever goes wrong after the DBF is constructed. I'll wrap everything from the field lookups through the loop in a try, and put db.close() in a finally. The construction itself stays outside the try. If the constructor throws, there is nothing to close, and referencing db inside the finally would not work anyway.

The obvious alternative is try-with-resources, which a sibling class now uses for its InputStream. That only works if DBF implements AutoCloseable, and I don't want to assume that of this library's class; that needs a check. An explicit finally works either way. It also keeps the existing field declarations and the @SuppressWarnings("deprecation") annotations in place, just indented. I'm deliberately leaving the parsing semantics alone. An empty cell still aborts the whole load, and the existing comment saying so stays accurate. Only the old remark that the close is skipped on failure becomes wrong. I'll replace it with a note that the finally also runs when a row fails.

One edge case is close() itself throwing inside the finally while a parse exception is already in flight. The close exception would then mask the original error. I'm accepting that for now because it is the plain pattern. Also, DBF.setEncodingType is global and is still set before opening, unchanged. taxamap is assigned inside the try, so a failed load may leave it holding a partially filled map. That was already true before, since the assignment happened before the loop.

In a sibling class, findTaxa now also uses try-with-resources, keeps null cells as null, and rethrows. Those are independent fixes. Nothing else in this method's callers needs to change, because the method's signature and thrown exceptions are the same.

A test should load a small fixture table with a blank SPECIES_NR in one row. It should assert that the load still fails with the same exception, then confirm the file was released, for example by deleting or reopening it. A second test should load a clean fixture and check the map contents are unchanged, including that decimals like "123.00" become 123.